The device-setup path clears stored events through a shared statement that is called via unclear short names like c(), v() and i() on t5.h_2 and m.d_2 types. Readers cannot tell what runs. It should use the standard Room statement calls so the cleanup is clear and matches the rest of the DAO code.

Today, in DeviceSetupTask, the event DAO's preparedStatement1 is cast to m.d_2, and c() takes a t5.h_2 statement from it before the transaction begins. Inside the transaction the task runs v() on it and marks success with o(). In the finally block it ends the transaction with j() and hands the statement back with i(). The logic is correct, but the names say nothing. The surrounding classes, such as EventCleanupQuery and the insert and delete adapters, are moving onto androidx.room.SharedSQLiteStatement and SupportSQLiteStatement, so this call site has to follow. Otherwise the cast to m.d_2 no longer matches the type it extends.

I map c() to acquire(), v() to executeUpdateDelete() and i() to release(). This statement binds nothing, so there are no argument-order pitfalls here. The ones in EventTask and in the adapters need separate care. The d0_2 database calls b(), c(), o() and j() are not part of this change. I keep the order as it is: the statement is acquired before the transaction starts and released only after j() in finally. A test should check that the statement is still released when executeUpdateDelete throws, and that the Event table is empty after setup.